The payment confirmation list no longer fits the listener contract and header row holder the rest of the app now uses. The adapter still stores its action listener under the old listener type, creates and binds headers with the old header holder, and calls the listener's old "selected" methods. Screens that implement the current contract, with its "clicked" callbacks for a tapped subscription and a tapped position, therefore cannot be wired in. The adapter should report taps through that contract, and headers and separators should keep looking and behaving as they do today.

Today the adapter keeps its listener in the field onPaymentConfirmationAction, typed as OnPaymentConfirmationActionListener. Three static helpers forward taps to it, and each first casts the field to PaymentConfirmationAdapterListener. The subscription tap calls onSubscriptionSelected(currentSubscription, position), and only when the field is not null. notifyItemSelected and notifyPaymentButtonSelected both call onItemSelected(position). Header rows come from HeaderViewHolder. onCreateViewHolder builds one for both HEADER_VIEW and PREPAID_FAVORITE_HEADER_SEPARATOR_VIEW, and onBindViewHolder fills its textView with the item value upper-cased in the default locale.

The contract has moved. The listener the screens pass in is now of a different type, and the callbacks are named onSubscriptionClicked and onPositionClicked. The header rows should use the holder the rest of the app uses, HeaderViewHolder4. The name is unclear to me, but it is the type that now carries the textView the bind code writes to. As long as the adapter names the old types and methods, it cannot be handed a listener that implements the current contract.

I will take the smallest route. The field becomes SelectableAdapterItem2, the three forwarding calls move to the new method names, and both the instanceof check and the construction in onCreateViewHolder switch to HeaderViewHolder4. I am keeping the casts to PaymentConfirmationAdapterListener where they are. Retyping the field to that interface would remove them, but the constructor's signature and every caller would then have to change, and that goes beyond matching the current contract. The mapping of taps stays the same: a subscription tap still carries the subscription and its position, and the item tap and the payment button tap still report the same position through one callback, now onPositionClicked.

The separator styling has to survive the holder swap unchanged. For PREPAID_FAVORITE_HEADER_SEPARATOR_VIEW items, the bind code sets the text colour to charcoal_3, the size to 14 and the font to amx_medium. The comments rely on separators having their own view type, so a styled holder is only ever recycled into another separator and plain headers never pick up that style. Both view types must still create the same holder class, or the instanceof branch in onBindViewHolder would miss one of them. The null check on the subscription path stays in place, so with no listener that tap is ignored. The other two helpers have no such check, and in all three the cast will fail at runtime if the stored object does not implement PaymentConfirmationAdapterListener. I need to confirm that every screen constructing this adapter passes an object that satisfies both the new field type and that interface.

Beyond this file, PaymentConfirmationAdapterListener and its implementers must declare onSubscriptionClicked and onPositionClicked. Any remaining overrides of the old names would either fail to compile or silently stop being called. HeaderViewHolder4 probably needs the same (inflater, parent) constructor and a textView field, and I should check that.

Tests should cover four things. Binding a HEADER_VIEW item gives upper-cased text with no separator styling, and a separator gets charcoal_3, size 14 and the amx_medium font. A subscription tap reaches onSubscriptionClicked with the same subscription and position, and is ignored when there is no listener. notifyItemSelected and notifyPaymentButtonSelected each reach onPositionClicked with the position they were given.